Audit calls across the codebase, including the transaction repository's truncation messages, pass the audit level as a bare literal 10 to `AuditManager.writeSystem`. Nobody can tell what that number means, and changing the basic level would mean hunting through every call site. The level should come from one named, shared definition. Audit behaviour should stay exactly as it is today.

In `SimpleTransactionRepository`, when the repository exceeds its truncation limits, it writes two system audit entries. One fires when `maxTransactionsToTruncate` is positive and smaller than the size of `transactionsIdsToWrappers`. The other fires when `maxObjectsToTruncate` is positive and smaller than `objectsCount`. Both pass the literal 10 as the level. The same magic number appears in the exporter, the widget API action, the data upgrade classes and `UpgradeActions`. The fix is to reference a constant in `zalmerio.eye.audit`, next to `AuditManager`, and import it wherever it is used. I'm not adding a local `private static final` in each class, because that would just scatter ten copies of the same meaning. I'm also not putting it on `AuditManager` itself. Keeping the constants in their own holder keeps that class focused.

This is purely a refactor. The constant has to equal 10, or audit filtering by level will change. The messages, categories and conditions stay the same. The misspellings "respoitory" and "SystemUserConext" stay as they are, since renaming them is out of scope. Other files outside this one also call `writeSystem(10, …)` and get the same sweep. A test could assert that the constant's value is 10. Beyond that, existing audit tests should pass unchanged.